Typing a data limit too large for an integer, such as 3000000000, into the create dialog and pressing create crashes the app. The app should instead tell the user the number is too large and keep the dialog open so they can correct it.

In the create button's click handler, once the input length check passes, the text of editText_user_data_input goes straight into Integer.parseInt. A value past the int range throws NumberFormatException, nothing catches it, and the app crashes. The field probably allows digits only, so overflow is likely the main way to hit this, but any string parseInt rejects ends up in the same place. I keep the int type because the runnable compares against whole megabytes as an int. Widening to long would move the problem elsewhere rather than fix it.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a short toast, "The number is too large", and returns before the zero check and the Crashlytics log. It does not dismiss the dialog. The test should enter 3000000000, click create, and assert both that exact toast text and that the dialog is still showing.